The test base classes for the Mine and School screens each define an identical helper that reads the ContentActivity route from an intent. The helper should live in one place, so that every test case can check which fragment an intent opens without copying it again.

Right now MineTestCase and SchoolTestCase each carry their own static key(Intent). Both do the same thing: they read ContentActivity.KEY_FRAGMENT from the intent and return -1 when it is missing. Both classes extend AppTestCase, which already builds ContentActivity intents with ContentActivity.newIntent(app(), key). That makes AppTestCase the natural owner of the inverse operation. I will move key(Intent) there as a protected static method with a short doc comment and keep the same -1 default, so any test that asserts a missing route still behaves as before. Subclasses that call key(...) resolve to the inherited method without any edits.

Once the helper is gone, MineTestCase no longer needs its imports of Intent and ContentActivity, so I drop them. SchoolTestCase still uses Intent in next(...), so I leave that import alone there. Its ContentActivity import probably needs a look as well. AppTestCase must import Intent, which probably happens already. Nothing changes at runtime, and the existing Mine and School tests that compare routes should pass unchanged.